FixedMath offers two names for turning an int into a fixed-point value. One is an all-caps alias called FLOAT that just forwards to toFixed. The name suggests floating point, which is misleading in a fixed-point library, and it breaks Java naming conventions. Code across the project, including RgbColor's colour blending, World setup, CityLayer sparks and the game-over screen, mixes in this alias. I want one clearly named conversion used everywhere and the misleading alias gone. The behaviour should stay exactly the same, including the blended colours and the geometry.

Right now FixedMath has a protected static FLOAT(int) that only returns toFixed(n), and toFixed returns n * ONE. In RgbColor, blendInto and blendRgb call FLOAT on each colour channel and on the constant 1. They build the weight (1 − shade) with subtract and mix this colour with the end colour for each channel. toInt then turns each result back into an int. blendInto passes the three channel values to g.setColor. blendRgb packs them as blue + 0x100 * (green + 0x100 * red).

There is nothing broken in the arithmetic. The issue is naming. FLOAT suggests floating point where none exists, and having two names for one operation invites confusion. The cleanest fix is to delete the alias and call toFixed directly.

I could keep FLOAT as a deprecated wrapper. It is protected, though, so only the package and subclasses can reach it, and as far as I can tell every caller is in this project. Keeping it would just leave the misleading name around. Deleting it also means the compiler will flag any call I miss.

The RgbColor edit is purely mechanical. Every FLOAT(x) becomes toFixed(x) with the same argument, and everything else stays as it is: shade, the order of operations, the 0x100 packing, and the method signatures. The same swap applies in World's width, groundY, screenWidth and screenHeight setup. It also applies to the spark position and size maths in CityLayer and to the TextEntryField layout in GameOverScreen. Then the FLOAT method comes out of FixedMath. I still need to search the rest of the project for any other FLOAT callers before deleting it, because a missed one will stop the build.

Since FLOAT only forwarded to toFixed, each result should be identical, bit for bit. A useful test calls blendRgb with known endpoints at a few shade values: toFixed(1), 0, and a midpoint. It should pin the packed 0xRRGGBB result. For example, with shade = toFixed(1) the result should equal this colour's packed value, and with shade 0 it should equal the end colour's packed value. A matching check on the channel values that blendInto passes to setColor would also help. Because toInt drops the fraction toward zero, a midpoint blend can land one below the exact average. The test should record the current truncated values rather than rounded ones, so it confirms behaviour is unchanged.